Two problems in the recomposition runner. The manual store sync result message goes out with no message id, so the peer cannot tell one result from another. The payment-session release retry ignores which order and session it is handling. Each release attempt should free that specific order's payment session.

Right now, the MANUAL_STORE_SYNC_RESULT message is built through businessMessageManager.buildMessage and gets null in the second argument. I read that argument as the message identifier, so every result goes out without one. That probably blocks deduplication and matching on the peer side. I'll generate a fresh UUID string for each message. The UUID import still needs a check. The release path has a second issue. OrderPaymentSessionReleaseQueue.attempt receives a lambda that takes no parameters and calls OrderSyncTaskService.releaseAttempt with only database and shopToken. The order and session carried in the queued row never reach it.

I'll have the lambda accept orderId and sessionId and forward them to OrderSyncTaskService.releaseOrderPaymentSession together with shopToken and database. This depends on attempt actually supplying those two values to its block, which I need to confirm. The try/finally retry scheduling stays as it is. A test should check that the release call gets the row's orderId and sessionId, and that two sync result messages carry distinct, non-null ids.